When a user applies for a deposit refund, the refund detail reads as pending, but the order that deposit belongs to does not show the refund-pending notice ("订金退款中") that seeded refund-pending orders show. Also, another logged-in user can fetch someone's deposit detail and apply to refund it. Both deposit endpoints should answer only the owner, and give code 104 to anyone else.

Today the refund test applies for a refund and checks the detail screen: "退款申请中", the reason "行程有变" and the pay type "银行转账". It never asks the order back. I want it to fetch DT202405030002 through `orderHouseDetail` and expect the notice "订金退款中". That means the backing data must tie that deposit to that order, and applying for a refund must move the order into the refund-pending state. The payment test's comment then has to stop pointing at DT202405030002. Its house-2 deposit probably belongs to a different seeded order, DT202405080007, which no test reads back, so the two tests do not step on each other.

For ownership, I would rather have the service refuse than have each screen check for it. A second test switches to a fresh account with `LiveTest.newUser()` and calls both `getDepositDetail("4")` and `getDepositApply` for deposit 4, expecting code 104 from each. 104 is probably the code the service already returns elsewhere. I still need to check that it stays distinct from plain not-found.